The train passenger input screen refers to some resources by bare numbers instead of by name: the layout for spinner rows, the birth-date field's view id, and the title string of the birth-date picker. These numbers are not tied to the resources they mean. Once resources are added or reordered they can point at something else, and the spinners, the birth-date click handling or the picker title would break without any compile error. Every such reference should use its named resource, so the screen keeps working when resources change and the code is readable. Nothing visible should change.

Right now the fragment builds every food and saved-traveler ArrayAdapter with the layout argument 2131493145. That covers the initial depart and return adapters, the adapters rebuilt when the server's ItemList arrives, and savedTravelersAdapter. The onClick switch branches on case 2131296933. The click listener is attached through findViewById(2131296933). Inside that same case, the date picker's title is passed as Integer.valueOf(2131623999). Oddly, the same branch already looks the birth-date view up by its symbolic name, R.id.mtv_frm_flight_passenger_fragments_txtBirthDate. So the file mixes names and raw numbers for what is probably the same resource.

The problem is that these integers only match their resources as long as aapt happens to assign the same values. The generated R class can change whenever a layout, id or string is added, removed or renamed anywhere in the module. When that happens, the spinners could inflate the wrong layout or crash on a missing TextView. The listener could attach to nothing and cause a null dereference. The switch case would silently stop matching, and the picker would show an unrelated title. None of this would fail to compile. Several sibling fragments in the project have the same pattern, and I'm cleaning them up in the same pass.

My fix replaces each literal with its named reference: R.layout.spinner_item for the adapter rows, R.id.mtv_frm_flight_passenger_fragments_txtBirthDate for the case label and the listener, and R.string.birthdate for the picker title. I keep the Integer.valueOf wrapper around the string id because showSingleDatePicker apparently takes a boxed Integer. I'm not changing that signature here. I also considered adding a constants class holding the numbers, but that keeps the same fragility under a new name. The R fields are the only references the build keeps in sync.

Before swapping anything, I check each number against the current generated resource table. The point is that the named resources must be the ones the numbers resolve to today, so behavior is genuinely unchanged. It is especially important to confirm that the layout number really is spinner_item and the string really is birthdate. The id case is fairly clear, since the code next to it already uses that name for the same view. The switch also needs care, because a case label with an R.id field only compiles if the R fields are constants. That holds in an application module. I should still confirm how this module is built and whether the other case labels in this switch already use R.id names.

The adapter logic itself stays the same. The placeholder emptyFoodItem still goes in front of the initial depart list. The return adapter still starts from a copy of lstFood. The server response still replaces both adapters with lists that have no placeholder. The preselection loop over departFoodAdapter for passengerModel.TPsg_DepartFood is untouched, and so are the departure-anchored date bounds. After this file is done, I'll search the module for any remaining 2131xxxxxx-style literals passed to findViewById, inflate, getString, adapters or style constructors, so none slip through.

For testing, an instrumented test on this fragment should check three things. The saved-traveler and food spinners should inflate their rows and show the placeholder text. Tapping the birth-date field should open the picker with the birthdate title. In round-trip mode, the return food spinner should be populated. A lint or static check that flags raw resource-id literals would help keep this from coming back.